The view holder constructors still cast every result of findViewById to its concrete view type. That is redundant now that findViewById is generic, and the casts add noise and can draw lint warnings. Bind the views without these casts across all the view holders. Behaviour must stay exactly the same.

ChannelViewHolder's constructor looks up six views from itemView: layout, cover, icon, title, followButton and filterCover. It casts each one explicitly, for example to RelativeLayout, BaseRoundImageView, NetworkBaseImageView, TextView, FollowStatusImageView and ImageView. With the generic signature of findViewById, the type is inferred from the field being assigned, so these casts only repeat the field types. I drop them and keep the assignments, the IDs and the listener wiring on layout and followButton unchanged.

A ClassCastException still happens at runtime if a layout ID ever points to the wrong view type, so nothing gets weaker. The only trap is a cast that does real work, such as a result passed straight into a method call rather than assigned to a typed field. Inference would not apply there, so I check for that case in each file. The same cleanup goes into the other view holders: AnchorViewHolder, both FansRankViewHolders, SearchMusicViewHolder, ShortVideoMsgViewHolder and the rest. No behavioural test is needed; compiling and running existing UI checks is enough.